On the camera screen, the object (VMDA) search finds show up in the generic search panel, with its progress, cancel and filter controls. That search is idle once it finishes, and its own screen is where the list belongs. In the events panel it should appear as a plain events list, like other event types. Today the generic panel shows the wrong form for it.

Right now CameraEventsContent handles detectors and alerts in their own branches. Everything else goes to SearchEventsContent, with a `when` that picks face, then auto (plate), and lets vmda fall through to the `else`. So the object search is drawn with the search chrome: a cancel button wired to model::cancel and a filter request. But its model ends the search idle, and the listing belongs to its own screen, so that chrome does not fit. I'll add a branch for `type.isVmda()` before the alerts branch. It renders EventsList with vmdaModel.events, vmdaState.loading, the home appearance, prefs.columns and onAction.

With vmda gone from the fallback, the `else` only needs to cover face and plate. Plate becomes the default there instead of vmda. I should check that no other search type reaches that `else` and now lands on plateModel by mistake.

Alongside this, the panel's AnimatedVisibility gets a "vmda" test tag and the alerts button gets an "alerts" tag. Then the layout test can find the panel and check that the area search's finds are listed there and that the last search.vmda command carries the drawn figure.